When I pick "new note" on the import screen, it immediately marks the import as successful, even though the note editor has only just opened. If I then cancel the note, the vault still treats it as an added file. Going back from the editor also leaves the import screen open. The vault should refresh and report a new file only when the note is actually saved. After a save I should land back in the vault. After a cancel I should be left on the import screen as it was.

Right now the note button in ImportActivity creates the note file, launches ViewNoteActivity with startActivity, and calls setResult(RESULT_OK) straight away. The importer never learns whether the editor saved or cancelled. It reports success to the vault the moment the editor opens, and it stays on screen after the editor closes. The fix is to launch the editor with startActivityForResult under its own request code, next to REQUEST_MEDIA. Then onActivityResult sets RESULT_OK and finishes only when the note request comes back with RESULT_OK. Any other outcome leaves the importer alone and its result untouched. The existing media branch still returns early for anything other than a successful media request, so the note check has to run before that guard. This relies on ViewNoteActivity setting RESULT_OK on save and not on cancel, which I should confirm.

The test should cover both paths. Cancelling in the editor must leave the importer not finishing with RESULT_CANCELED. Saving text must finish the importer, and feeding its result back to the vault must show "File Added" and list the new note.